Tidy up the map address picker screen. The reverse-geocode callback names its result parameter p0 and applies a redundant non-null assertion after an explicit null check. The location listener also declares a latitude variable that is never used. Clean these up so the code reads clearly and builds without warnings, with no change to behaviour.

In initMap, the reverse-geocode listener takes a parameter called p0. It checks p0 != null and then still writes p0!!.error. That assertion does nothing, since Kotlin smart-casts after the null check, and it only produces a warning. I'll rename the parameter to result and drop the !!. The success path stays the same: it sets address and updates tv_address with the "选择：" prefix. Failed or null results still fall through and leave the previous address in place, as the existing comment says. In MyLocationListener.onReceiveLocation, the local latitude is assigned and never read, because the LatLng is built straight from location.latitude. I'll delete it.

I'm not restructuring anything here, only renaming and removing dead code, so behaviour stays as it is. I'm leaving the other var locals alone to keep the change small; turning them into val would be a separate tidy-up. There is no new logic to test. A manual check that selecting a point still updates the address text is enough.